Building the Retrofit provider computes a remote-config base URL that nothing ever uses, and one of its branches is empty. This needlessly reads Firebase remote config during dependency setup and hides which URL is really used. Only the stored preference should decide the base URL.

The provider computes remoteBaseUrl once: the stored preferencesRepository.baseURL if present, otherwise the "imo" remote-config string, with an empty branch when that string is blank. The value is never read. The Lazy<Retrofit> rebuilds Retrofit on every access from preferencesRepository.baseURL, falling back to an empty string. So I am deleting the dead computation rather than wiring it in. Wiring it in would freeze the URL at provider creation, which defeats the per-access rebuild. The empty fallback only produced Retrofit's IllegalArgumentException anyway, so I pass baseURL directly and update the KDoc to say an empty stored URL throws. baseURL is probably non-null by now, but I still need to confirm that this compiles cleanly.

With getRemoteConfig() gone, RemoteConfigService only needs the remoteConfig property. I am dropping both the explicit getter and @JvmField so that Kotlin generates the getter itself without a JVM signature clash. I still need to look at every caller. Kotlin callers should use remoteConfig. Java callers that touch the field directly break and need to call getRemoteConfig(). A test should check that a valid stored URL yields a Retrofit with that base URL, that a changed preference is picked up on the next access, and that an empty stored value throws.